When a parent books a casual day in the Norro Tia booking flow, the booking saved on the backend does not record the name of the child picked. The field meant for the child's name gets the child's parent id. Bookings should carry the chosen child's display name, so centre staff can see who is booked and the booked-bookings list reads correctly.

NorroTiaActivity builds the booking request from the rooms form: the number of points, the room id, child1's id, then child1.parentId (or an empty string), then the selected days. The backend probably treats that fourth value as the child's name, since the booked listing returns a ChildName field. So a parent id ends up where a name belongs. The fix is to pass child1.displayName in that position. I would not rename or reorder the request's parameters, because the backend contract looks name-based already. I should check whether displayName can be empty for a child with no names and whether the request still needs the parent id anywhere. The session probably supplies the user id, but that needs a look.

The existing test aParentBooksNextMondayOnceTheRoomsFormIsFilledIn only checks the confirmation message, so it passes whatever name is sent. I'll extend it. After the booking, it fetches bookings/booked/{centreId}/{userId}/{token} from the test backend URL in Backend.URL_PROPERTY, using the UserSession values. It parses the first entry with Gson and asserts that ChildName is "Mia Citizen", the first child in the list. The test method then has to declare throws Exception for the network read.